During a transactions import, a user can open the ticker search for a symbol from the imported file. If the screen is rotated while that search sheet is open, the system rebuilds the sheet, but the rebuilt sheet has no caller to hand a chosen ticker back to. The import should not end up stuck waiting for that pick. After a rotation, the search should close instead of lingering.

The ticker search sheet in SearchTickerFragment finishes by calling dismiss after handing back a result. When the system recreates the activity, it also brings back the sheet from saved state. The callback that fed the import's mapping step does not survive that, so a pick made in the restored sheet goes nowhere, and the import waits indefinitely. The fix I want is for the sheet to close itself when onCreate sees a non-null savedInstanceState. It also needs to end its caller's wait on destruction by calling onDone(null), which is the same as the user backing out. Trying to reattach the callback after recreation looks much harder. Closing is simpler and matches how the QR code scanner test in this class already expects a recreated sheet to go away.

The test drives a real import. It reads a one-row MSFT CSV, steps past the mapping page and taps the MSFT row. It waits until "SearchTickerSheet" is resumed, then calls recreate and idles the main looper. Finally it checks that the resumed NavigationActivity no longer holds a fragment with that tag.